The best-sellers "more" screen is being reworked around its layout. In that layout, the action bar is now the shared custom action bar view. The title bar is now an included title container layout. The binding class for this layout still types both fields as plain ConstraintLayout. The screen therefore cannot reach the action bar's own behaviour or the title container's child views through the binding. The binding needs to expose these two views by what they actually are. The activity can then drive the action bar and fill in the title without casts or extra lookups.

Today BestMoreBinding declares actionBarView and titleBar as ConstraintLayout. In bind(), each is found with ViewBindings.findChildViewById under R.id.actionBarView and R.id.titleBar. If either is null, the code breaks out to the missing-id NullPointerException. The layout now uses the ActionBarView custom view for the action bar and an included title container for the title bar. Because of that, the generic typing is wrong for one and too shallow for the other. The activity is also moving from pushing into RxEventBus.getNavigationVisibleSubject() to RxEventBus.setActionBarVisible. It probably wants the real ActionBarView in hand.

For actionBarView, I only need to import ActionBarView and change the field, constructor parameter and local variable to ActionBarView. findChildViewById is generic, so the lookup itself stays the same. The titleBar is different. An included layout is normally exposed as its own binding rather than as its root view. So I type the field as TitleContainerBinding. In bind(), I look the view up as a plain View, keep the same null check so a missing include still throws with the resource name, and then wrap it with TitleContainerBinding.bind(titleBar) before building the object. The other option is to keep titleBar as a view and have the activity call findViewById on its children. That would bring back exactly the untyped lookups the binding is meant to remove.

TitleContainerBinding.bind will throw if the include's root lacks the children it expects. So the included layout file has to match that binding, and this still needs a look. The BestMoreActivity usages of binding.titleBar now get a binding instead of a view. Anything that treated it as a view must go through .root. A test should inflate BestMoreBinding from the real layout and check that actionBarView is an ActionBarView. It should also check that titleBar.root is the view with id titleBar. Finally, it should check that removing either id still raises the "Missing required view with ID" exception.